Each Robolectric test class that needs the fake backend repeats the same start-and-close handling for TestServer. Some classes use setUp/tearDown methods and others use try-with-resources blocks. PushTest should get its server the same way everywhere, with cleanup that cannot be forgotten, so the boilerplate goes away.

PushTest holds a TestServer field. It builds a fresh one in a @Before setUp and closes it in an @After tearDown. Other test classes such as PinLockTest, AppStart and ShortcutAndReferrerTest instead open the server inside try-with-resources in the tests that use it. So every class handles the lifecycle in its own way, and a new class can easily leak a server. I am making TestServer usable as a JUnit rule, presumably by extending ExternalResource or something similar, so it starts before each test and closes after it. That needs a look in the TestServer class itself. PushTest then declares a public final @Rule field and drops setUp, tearDown and the After/Before imports.

The rule still has to create a fresh server per test instance, which a field initializer does, and it has to close the server even when a test fails. The field must be public so JUnit accepts it as a rule. The existing push tests, which send the token, should pass unchanged and serve as the check.